The search topics adapter is cluttered with casts. Nearly every time it reads or writes paging state, the search id, refreshPending or the search text, it first casts searchView.getViewModel() to SearchViewModel. Reading the search input also goes through a cast of getBinding() to the search binding. The base view classes already declare getViewModel and getBinding with their generic types, so these casts add nothing and hide what the code actually does. I want the adapter to read plainly, with no redundant casts, and with no change to paging, retry, loading-cell or analytics behaviour.

Today, almost every time SearchTopicsAdapter reaches into the search view's state, it casts first. It writes `((SearchViewModel) searchView.getViewModel()).topicsPage` and reads `topicsPageCount`, `searchId` and `refreshPending` the same way. The load-more request is built from `((ViewCategoryWithSearchBinding) searchView.getBinding()).searchInput`. The paging comparisons in getItemCount and in the last-row padding logic are broken across lines because the double cast makes them too long. The retry lambda already calls `searchView.getViewModel().performSearch(...)` without a cast, and the `addDisposable` call does the same. That tells me the typed accessor already works for methods the base view model might also expose.

The base layout classes cast their stored fields as well. BaseFrameLayout, BaseConstraintLayout and BaseHorizontalScrollView return `(VM) viewModel` and `(B) binding` from getViewModel and getBinding. I'm removing those inner casts so the getters return their fields directly, and the fields are probably already declared as VM and B. SearchView extends BaseFrameLayout with ViewCategoryWithSearchBinding and a view model type. That type is probably SearchViewModel, and I should confirm it, because the fields the adapter touches only exist there. Once that holds, the compiler knows the adapter's calls return SearchViewModel and ViewCategoryWithSearchBinding, so every outer cast is redundant.

I'm deleting the casts at the call sites rather than caching a local `SearchViewModel` field in the adapter. A cached reference could go stale if the view ever replaces its view model. Calling the getter each time keeps the current lookup behaviour exactly as it is. The click handler and SearchNewsAdapter's getItemCount already assign `SearchViewModel viewModel = ...`, and I'll keep those locals and just drop their casts. I'm also leaving the `(String)` cast on `searchText.get()` in the retry lambda. That observable's element type isn't something I've confirmed, so removing that cast is a separate question. The same goes for `(Disposable)` on the subscribeWith result.

Edge cases are minimal because a cast to the same static type is a no-op at runtime. The getters are annotated `@Nullable`, and removing the casts changes nothing about null handling. Both before and after, the code dereferences the result directly, so lint may still flag those dereferences. The paging conditions keep their exact operators. Load-more shows while `topicsPage < topicsPageCount`. The last row gets 20/200 padding only when `topicsPage == topicsPageCount` at the final index. An empty arrival pushes `topicsPage` to `topicsPageCount + 1`.

The same cleanup applies in the places that rely on these getters. SearchNewsAdapter gets the same treatment for news paging. SearchView reads tab titles from its tab binding. BottomBarView reaches the ad binding's `ctaView` and the news card's activity, and it reads `news` off `newsCard.getModel()`. That last one only compiles if getModel is typed to NewsCardData, which I still need to check. The `(String)` casts on `StringUtils.firstNonEmpty` and `Utilities.firstNonNull` are also redundant if those helpers are generic or return String. I'll update the comments that describe the removed casts, and then the whole project needs to compile cleanly. Any view whose declared generics don't match its real view model or binding will surface as a compile error instead of a runtime ClassCastException.

For tests, compilation is the main guard. Beyond that, adapter tests with a stub SearchView should pin down behaviour. getItemCount should return `topics.size() + 1` while `topicsPage < topicsPageCount` and `topics.size()` after that. An empty page from handleResponse should stop paging and send the "No Topic Results" error. A failed fetch should clear `refreshPending`, send "Topics API Failed", and stop paging.